The detailed PCASP balance/variation report (the "Acumulado Detalhado" variant of annex A15) ignores the month the user picks. Its CONTABIL_RAZAO and detail queries always sum movements through month 13, so a report requested for March also includes May's postings. For example, a VPA account that has 1,500.00 through March and another 250.00 in May shows 1,750.00 on the March report. The detailed report should accumulate only up to the chosen month, and still cover the full year when month 13 or no specific month is requested.

Every query in RptBalancoVariacaoDetalhadoPCASP filters movements with a hard-coded month bound of 13. That covers the ledger sums over CONTABIL_RAZAO joined to CONTABIL_PLANO_CONTA, the detail query that left-joins CONTABIL_DESPESA, and the per-account lookup filtered by P.ID_PLANO. The class already has a `mes` value that sets the period of the report, but these SQL strings never use it. The amounts come out annual no matter which month the header shows.

The fix is to put the selected month into each bound. When `mes` is not positive, the bound falls back to 13, so callers that pass no month (probably -1, as some existing tests use) keep today's full-year totals. Filtering on the database side keeps the month rule in the WHERE clause next to ID_EXERCICIO and ID_ORGAO, instead of trimming results in Java afterwards. I need to change all four places that build these queries. If even one stays at 13, the detail lines and the totals disagree. `mes` is an int, so adding it to the string adds no quoting concern beyond what is already there. Other reports or annexes may have the same hard-coded 13, and that still needs a look.

For the test, I add a month-5 credit of 250 on the VPA 411210100. The March "Acumulado Detalhado" annex must show the month name MARÇO, the MENSAL label, the account, and 1,500.00, and must not show 1,750.00. Month 13 must show 1,750.00. The inserted row is deleted afterwards so the other tests keep their data.